The system-closing warning in BaiResponseValidator, and similar warning dialogs elsewhere, pick their dialog style with a bare literal 2. Nobody can tell which style that means, and it breaks silently if the numbering changes. Callers should name the intended yellow warning style instead.

When the response validator sees the system-closing condition, it calls showConfirmationDialog on the Screen. It passes the closing-process message, the OK label, a dialog id built with FormatterHelper.dialogId, the warning title operation_state_warning, and a final argument of 2 that picks the dialog's visual type. AccountListController does the same thing with showConfirmationDialogWithWithView, where the 2 is followed by another 0. I want that magic number replaced by BaiDialogFragment.YELLOW_DIALOG, so the call says what it means and stays tied to the dialog fragment's own definitions.

This only works if YELLOW_DIALOG is 2; otherwise these warnings would change colour. I'll check that before touching any call site. Other callers that pass a raw 2 probably need the same switch, so I'll search for them too. Each touched file needs the BaiDialogFragment import. Nothing about behaviour should change, so a quick check that the warning still appears yellow is enough.